The knowledge-base article screen's view model no longer matches the repository and article model it depends on. It still reads the current locale, the article's author and its translation flag through accessors that have since changed, so the screen does not build. It should work again against the current API, keeping its loading, viewing and rating behaviour.

Right now `getLocale` reads `repository.currentLocale` as a property. The load path takes `authorId` and `isViewing` from the fetched article: the first is stored for `getAuthor`, and the second goes to `updateViewingData` after `Loaded` is posted. `rateArticle` reads the same flag, defaulting to true when no article is loaded. The repository now exposes the locale through `getCurrentLocale()`. The article model carries `author` and `hasMyLocale`, and `HcArticleView` switches to `hasMyLocale` to decide whether to show the missing-translation notice. The base view model switches to the function form as well. So I point each reference at its current counterpart and leave the logic alone. I will not add compatibility aliases on the model, because that would keep two names for one flag.

The ordering stays as it is. `updateViewingData` still runs only after `Loaded` is posted, so its failures still never reach `state`. The `?: true` fallback in `rateArticle` also stays, and the flag is still read before launching. Tests should check three things. `getAuthor` should resolve the `author` value of the loaded article. `rateArticle` should pass `hasMyLocale`, or true before any load. `getLocale` should return what the repository reports.